Quick links in the quick link view should open a post of our own community on the app's full post screen, not hand it to an external browser. This should work both for a post's permalink and for a /post/{id} or /posts/{id} link on the community's web host. Links that are not internal should keep their current behaviour: mail links, resolved intents and the fallback. The view also still depends on helpers the rest of the app is moving off, such as the older display options with a repository and the safe accent colour lookup. It should use the current equivalents so it stays consistent with the surrounding code.

In its click path, after the mailto branch, the view asks AuthorBinding.shared().canHandle(url). If that returns true, it calls ActivityNavigator.open with AuthorBinding's destination() and getBuilder().bundle. Otherwise it falls through to IntentUtils.resolveIntent. The icon is loaded through Glide with PostDisplayOptions from the options package, chained with skipCache(true), withRepository(BroadcastRepository.DEFAULT) and the AvatarBinder transform. The edit-mode preview colours the title with ViewUtils.safeAccentColor. I want the internal-link decision to be about community posts, and I want this view on the same helper set that other screens are being moved to, since names like currentUserId and openUserProfile are also changing elsewhere.

I'm adding a small singleton that answers isInternalUrl and records the target screen and extras as it does. I keep that shape, rather than returning a result object, because it fits the existing ask-then-read pattern in the click handler. The catch is ordering: targetActivity and buildExtras are only meaningful right after a call to isInternalUrl that returned true. Every call resets both, so stale state can't leak from an earlier link. The methods are synchronized, but a call from another thread between the check and the reads could still swap the values. Clicks probably arrive on the main thread, which makes that unlikely. A null url returns false. Permalink matching goes over PostRepository.getPosts() and compares both permaLink and cleanPermaLink. The host comparison against getBaseUrlForNonApiCall ignores case. The path must match /post or /posts followed by digits and then a slash or the end. A match goes to ViewPostFull with the PostId extra. For the icon, I swap the repository call for diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) on the imaging PostDisplayOptions, and I use getAccentColor in the preview.

Tests should cover isInternalUrl for a known permalink, a post path on the community host with different casing, the same path on another host, a non-numeric id, and null. They should also check that extras carry the id and are cleared after a false result. I also want a view-level check that an internal quick link opens ViewPostFull and that anything else still goes through resolveIntent.